The photo upload screen for merchant reviews no longer builds against the reworked upload and remote-config libraries. The upload config takes different settings, the merchant service review config is read differently, and file dumps and upload calls can now hand back empty values. The screen needs to compile again and behave as before. It must still use the merchant review upload target and the configured maximum compressed image size. When an upload returns no result, that photo should be treated as failed rather than crashing or going missing, so every photo still shows its own outcome.

Today `PhotoUploadViewModel` builds its `UploadConfig` with a string module "merchantreview", an industry type of 2047 and a `compressedSize` taken from `getCompressedSize()`. That helper calls `getMerchantServiceReviewConfig()` and reads `photo_compress_maxsize`, falling back to 0 when the read throws. Dumped files are typed as nullable `Pair<String, String>`. `ossUpload` starts one `uploadOss` call per pair, waits for all of them, and passes the result list straight into `refresh` before calling `clearWhenApiFail()`.

The upload library has moved on. `UploadConfig` now identifies the target by a project id and takes the size limit as `maxCompressedImageSize`, so I use the library's merchant review project constant in place of the module and industry type pair. I'd still like to confirm that this constant points at the same target the old module and industry type did. The review config is now a property, `merchantServiceReviewConfig`, not a function. The dump helper probably yields a pair whose name and path may each be null, and `uploadOss` probably returns a nullable `UploadResult`. The file type therefore becomes `Pair<String?, String?>?` everywhere: the field, `dumpFileErrorHandle` and `ossUpload`.

For null upload results I could widen `refresh` to accept nulls, or drop nulls with a filter. Filtering is wrong: `refresh` pairs results with `photoBeans` by position, so dropping an entry shifts every later result onto the wrong photo. Widening `refresh` spreads null handling into code that doesn't need it. A missing result means nothing was uploaded, so mapping it to `UploadResult(success = false)` in place keeps the list length and order and records that photo as a failure. `clearWhenApiFail()` then runs exactly as before. A null pair still goes through the upload with null name and path, as the existing comment says. Upload ids still start at 1. `dumpFileErrorHandle` still stops the flow only when every dump fails.

Tests should cover three things. First, `ossUpload` with a fake service that returns null at one index: that photo ends up failed and its neighbours keep their own results. Second, `getCompressedSize` reads `photo_compress_maxsize` through the new property and returns its fallback when the read throws. Third, the `UploadConfig` built by the view model carries the computed size and the merchant review project. The other callers whose types move to nullable, such as the PIN presenter's error code, belong to other files and get their own checks.